The help screen composables in HelpScreens are hard to read and review. The alignment constants, the modifier materialisation step, the combined hash-and-apply node update and the remembered composable lambda wrapper are all reached through short, meaningless names. So is the inline comment that describes the node update order. A reader cannot tell which alignment is used or what a call does without chasing it into other code. I want these call sites, and the matching ones in the other screens, to read by meaning, with rendering and composition behaviour left exactly as they are.

HelpItem builds its layout nodes by hand. It sets up a column measure policy aligned through j1.c_2.p, materialises the background modifier with j1.a_2.c, and then applies the measure policy, locals, hash and modifier in that order. The nested row repeats the same sequence. There, the two hash steps collapse into one call to b2.a_2.n, and the existing comment names that helper directly. The row is vertically centred through j1.c_2.n. The expandable content and the surface container lambda are wrapped through o_2.c with their group keys, 63725298 and -680461285. None of these names says what the helper does, so every reading of the file means looking them up again.

The need here is readability, not behaviour. The project does not yet route these operations through named entry points anywhere: an alignment holder, a modifier materialiser, a node update helper that sets the hash and applies it, and a lambda remembering helper. I plan to point every call site in this file at those names. I will drop the now-unused d1.o_2 import and keep d1.i_2. I will also update the order comment so it names the hash helper by its new name instead of b2.a_2.n. A thin wrapper local to HelpScreens could also work, but it would add a second layer of indirection for each screen. Using the shared names keeps GameComposablesKt, ComposeContentLambda and DrawerContentLambda consistent with this file, and those files get the same treatment, including the spacer call in the game board row.

The alignment block in the animation setup needs the most care. The local named top is currently j1.c_2.o. In the new naming that constant is the bottom alignment, so I have to confirm that mapping in the alignment holder before I rely on it. The same goes for j1.c_2.m as Top, j1.c_2.e as TopCenter, j1.c_2.k as BottomCenter and j1.c_2.h as Center. The conditional compares top against Top first, then against itself. The second comparison always holds, so the chosen alignment is BottomCenter and the final Center branch is never taken. I keep that expression structurally identical and only swap the names. The resolved value has to stay the same object as before.

Other details must not drift. The group keys passed to the lambda helper, the changed masks such as 1600518, 3072 and 0x30, and the animation spec arguments all stay as they are. The order of the set and reconcile calls also stays the same, because composition slot layout depends on it. The new helpers must have the same parameter order as the calls they replace. For the hash-and-apply helper that order is hash, composer, setter, composer, apply function. Any mismatch would compile but could mis-apply node updates.

Beyond the screens I can see, the further files that touch these helpers need the same edits. The new classes must really just expose or delegate to the existing implementations. That still needs a look in the alignment, materialiser, node update and lambda classes themselves. I also need to make sure nothing else still imports d1.o_2 or the j1 helpers in a way that would break once they are unused.

For verification, the key check is that the composition is unchanged. A test should expand and collapse a help item and confirm the content animates from the bottom-centre alignment exactly as before. It should also confirm the bottom corners square off only while the item's key equals the selected key. A snapshot or semantics comparison of the help list and the drawer before and after would catch any wrong alignment mapping. A recomposition test would catch a changed group key or a broken node update order in the row.